The persisted-state object on the midlet has names that mislead anyone reading the code. The field is called `param`. Its flag for "a game is under way and should be resumable" is called `hasVolume`. Its flag for "the game loop has been stopped" is called `hasExtraFlag`. Its highest unlocked level is just `level`, which is easy to confuse with the game screen's current level. The names should say what these values mean, and behaviour and the saved format must not change, so that people reading the high score, game and menu code can follow the save logic.

In the high score screen, the table is drawn from `midlet.param.names` and `midlet.param.scores`. Inserting a new score shifts the lower entries down and writes the player's name and score into the slot. Before calling `save()` it sets `midlet.param.hasVolume = false`, and a comment explains that this keeps a volume byte from being written. The flag really means a game is in progress. The serializer only writes the volume byte while that holds, so `hasVolume` describes a side effect rather than the meaning.

I'm renaming throughout without touching logic. The midlet field becomes `saveData`, the in-progress flag becomes `gameInProgress`, the stop flag becomes `gameStopped`, and the saved level becomes `unlockedLevel`. A shim that keeps the old names alongside the new ones would leave two spellings of the same state. A straight rename is cleaner, and the compiler will catch every reference. Here that means the draw loop, the insertion loop, the cleared flag, and the comment, which should now refer to the gameInProgress flag. Clearing the flag before saving has to stay where it is, because a finished game must not be offered as "Resume".

Other places must follow: GameScreen's start, bye and leaveGame paths and its score checks against slot 4, the first-run defaults in Skelton's constructor, and the menu, persistence and serialization tests. SaveData's own fields and serialize/deserialize probably still need a look. Tests should pin down that a round trip keeps scores, names, unlocked level and both flags. They should also check that with no game in progress the volume byte is skipped and the flag after it still lines up.